PosterBannerView handles indicator gravity with bare integers: 0, 1 and 2. They appear in the field default, in the fallback used when reading the XML attribute, and in the branches that pick the indicator margins. A reader can only tell which number means left, center or right from the short comments beside each branch. The same kind of magic number turns up across the poster module. Gravity should use the banner library's named indicator positions, and behaviour must stay exactly as it is today.

Right now `indicatorGravity` starts at 2 and is read from `PosterBannerView_poster_banner_indicator_gravity` with 2 as the fallback. The `when` then maps 0 to left margins, 1 to center and 2 to right. Nothing ties those numbers to meaning except the inline comments. The banner library already has `IndicatorConfig`, and this file imports its `Margins` class, so `IndicatorConfig.LEFT`, `CENTER` and `RIGHT` are the natural names. I'll import `IndicatorConfig` itself and use those constants in all three places.

The catch is that the value comes from an XML attribute. It's read with `getInt`, so the values declared in the styleable's attrs must line up with the constants. I'm assuming LEFT, CENTER and RIGHT are 0, 1 and 2, and I still need to check that in the library source and in the attrs file. If they differ, any layout that sets the attribute would silently switch to a different branch. An unrecognised value still matches no branch, so no margins get set, same as before. The constants don't need to be compile-time `const val`s, since Kotlin's `when` branches accept any expression.

I'm doing the same cleanup in nearby classes: `Window.FEATURE_NO_TITLE` in the notice dialog, `MATCH_PARENT` in the AgentWeb activity, and the `UserInfoHelper` environment constants in the share-URL builder. A useful test would inflate the view with each attribute value, plus once with no value, and assert that left, center and right each get the expected margins, with right as the default.